In the generated Dagger component classes, such as HFAddMerchantSignComponentImpl, the nested provider classes and their fields have names that do not match what they provide. The class called AppManagerProvider actually supplies an ImageLoader, and the class called DataManagerProvider supplies an AppManager. This misleads anyone reading or debugging the wiring of the presenter's dependencies. The same mislabeling is repeated in many sibling components. Each provider's name should say what it really provides. Runtime behaviour and the order of the presenter factory's arguments must not change.

Today the component builds three providers from builder.appComponent and hands the last two of them to the presenter factory as its last two arguments. AppManagerProvider implements Provider<ImageLoader>, and DataManagerProvider implements Provider<AppManager>. Each name is off by one slot. The field names appManagerProvider and dataManagerProvider repeat the mistake, so the factory call reads as if an app manager and a data manager are passed when the values are really an image loader and an app manager. Nothing is broken at runtime. The types are right and only the labels are wrong.

I want a pure rename. The ImageLoader-producing class and field become ImageLoaderProvider and imageLoaderProvider. The AppManager-producing class and field take the freed name, AppManagerProvider and appManagerProvider. DataManagerProvider goes away. I could change the generic types to fit the old names, but that would change what the presenter receives, and the factory's parameter order probably expects ImageLoader before AppManager. So I rename and keep every type, and the argument order stays imageLoader then appManager.

One detail needs care: the name AppManagerProvider moves from one class to another. The field declarations, the constructor calls in the initialize method and the nested class definitions all have to move together, or a stale reference compiles against the wrong type. The comment about the presenter being built last from six providers still holds, since the count and order do not change. The same rename must be applied to PurchaseGradeComponentImpl, MachineSearchResultSingleComponentImpl, UnregisterComponentImpl, NoticeListPageComponentImpl and other components with this pattern. A test only needs to confirm that the presenter still receives an ImageLoader and an AppManager from the app component, which compilation largely guarantees.